The styled-dialog test in DialogsTest sets the main buttons preference to "14" to check the usage-coloured button style. It never resets that value. The setting stays in shared preferences and can change how other tests behave, depending on the order they run in. The test should clean up after itself even when its assertion fails.

Right now the test looks up R.string.PREFSKEY_MAIN_BUTTONS, writes "14" through lib3c_settings.getSharedPrefsEditor() and commits it. It then builds a dialog with lib3c_ui.createStyledDialogBuilder and asserts that the positive button's enabled text colour equals lib3c_settings.getUsageColor(). Nothing removes the preference afterwards. If Robolectric's shared preferences survive into later tests in the same run, those tests start with the usage-coloured style already set. A failing assertion would also leave the value behind.

I'll read the key into a local variable and keep the write where it is. The dialog creation and the assertion go inside a try block, with a finally that removes the key and commits. Removing the key is better than writing back some assumed default, because I don't know what other tests expect when the preference is absent. The earlier assertions in the method, which expect GRAY button text, stay as they are. A good check is that later tests in the class see no stored value under this key, whether or not the colour assertion passes.